The credit builders' `evaluated` methods give their parameters inconsistent and misleading names. In the stat credit, the newly issued receipt is called `beforeReceipt`, so it reads like the previous receipt. The names should consistently say which tag is the player snapshot and which is the new receipt, so audit code can't mix them up.

In `UltraStatCredit.evaluated`, the snapshot parameter `before` supplies the "BeforeReceipt" entry, read from ForgeData/BetterDragonBallsLastPlayerReceipt. The parameter called `beforeReceipt` is the one copied into "Receipt". Its name suggests the reverse, so a caller could easily pass the old receipt where the new one belongs. The sibling classes have the same problem in different forms. The health and mastery credits use `live`/`before`, the TP credit uses `oldData`/`newData`, and the skill credit uses `result`. In all of them the tag written to "Receipt" goes by some other name.

I'm renaming the receipt parameter to `receipt` across the board. In the classes where the snapshot is `live` or `oldData`, it becomes `player`; the stat credit keeps `before` for its snapshot. This touches only names, not order or types, so call sites and the stored keys stay the same. I'm not adding a wrapper type because that would mean changing every caller. I'll also update the copy comment in the health credit. A test should check that "Receipt" holds a copy of the passed receipt and that "BeforeReceipt" holds the snapshot's stored receipt.